When a store gets connected in the guided setup, nothing happens yet: no celebration message is shown, and the connect step keeps its old record of connected stores. I want the message to appear, and the next store list to set that record afresh, so the step reflects the new connection.

The store-connection work still calls a reset on the view model and posts to a message channel, and probably neither exists on GuidedSetupViewModel. The view model already keeps pendingStoreId for the connect step. It already emits messages through _events with ShowMessageEvent, as showMessage does. So I give the view model a small reset that only clears pendingStoreId. I don't wipe the whole state, because that would throw away progress in other steps. The connect work then emits a CELEBRATION ShowMessageEvent on _events.

I still need to check that _events can be reached from StoreSyncWork. tryEmit can fail quietly if the buffer is full, so I should check that too. A test should confirm that after connectStore, pendingStoreId is null and one CELEBRATION event with guided_msg_store_connected is emitted. I'll also fix the onIntent doc comment so it describes how the reducer was written.